HorizontalEqualSpaceLayout works, but its code is harder to follow than it should be. The constructor uses names like `attributeset` and `typedarray`. onMeasure keeps the child count in a bare `i`. onLayout calls the slot width `nextLeft`, although it is a width and not a position. onMeasure also passes plain pixel sizes through `MeasureSpec.getSize` and resets values that are overwritten right after. I'd like this class tidied so a reader can see what each value means and what the measure pass really does. Measuring and layout must stay exactly as they are for every child arrangement.

The layout gives every visible child an equal horizontal slot. In onMeasure it counts visible children and finds the first visible one. It measures that child with an EXACTLY width of the container width divided by `visibleChildCount` and an AT_MOST height. From the child's measured width and height it computes `childHeight`, scaling the child's aspect ratio to the slot width. The remaining children are then measured with the same width and an EXACTLY height of `childHeight`. onLayout places each non-GONE child in slots of `(r - l) / visibleChildCount`, starting one slot to the left so the first visible child lands at 0.

Nothing here is broken in behaviour. The problem is that the code hides its intent. `i` holds the child count, while `j` and `k` are loop indices, so the loop bounds read like index comparisons. In onLayout, `nextLeft` is added to `left` and also used as the span in `view.layout(left, 0, left + nextLeft, childHeight)`. Because it is the slot width and not the next left edge, the name misleads. I'll rename these to `childCount` and `slotWidth`. For the constructor I'll use the usual `attrs` and `typedArray` spellings. Inside onLayout the local is already called `childCount`, so the two methods will match.

`MeasureSpec.getSize` is wrapped around `itemWidth`, `itemHeight` and `childHeight`, but none of these is a measure spec. `itemWidth` and `itemHeight` come from `getSize` on the incoming specs, and `childHeight` is a computed pixel count. `getSize` only masks off the mode bits, so for ordinary non-negative sizes it returns its argument unchanged. I'll pass the sizes straight to `makeMeasureSpec`. The extra wrapping suggests a spec is being unpacked when none is. That is confusing, so I'll drop it rather than keep it for symmetry.

`childHeight = 0` and `childWidth = 0` come just before the first visible child is measured, and `childHeight` is reassigned from its measurement right after. That makes the `childHeight` reset dead, and I'll remove it. I can't say the same of `childWidth` as firmly. It is probably a field, since it isn't declared locally here. I still need to check whether anything reads it between measure passes or relies on it being zero, and if nothing does, that reset goes too.

One edge case falls outside this cleanup. If the first visible child measures to zero width, the aspect-ratio division produces a non-finite float before the cast to int. That path is unchanged by the renaming. Only the removed `getSize` masking touches it, and I should confirm `makeMeasureSpec` handles that value the same way on the API levels the project targets. Otherwise the rewrite has no effect on GONE handling, on integer-division remainders, or on the `visibleChildCount` guard around the measure branch.

Since behaviour must stay identical, the tests should pin down results rather than structure. With 1000px across three visible children, the slots should be 333px wide and the last should end at 999. A GONE child in the middle should take no slot. Every visible child should be laid out at `childHeight`, derived from the first visible child's aspect ratio: a first child measuring 300x200 in a 300px slot should give a height of 200. The constructor should still read `layout_width` and `layout_height` from the attribute set, defaulting to WRAP_CONTENT, and recycle the typed array.